The OSG transfer operation class does not compile. It names nested types such as the storage callbacks, the operation manager, the error-code enum and the pausable-operation state with a dollar sign between the outer and inner class. The compiler reads those as top-level classes that do not exist. Every class that depends on it fails to build too. The class, along with the other storage and operation classes that use the same form, should refer to these nested types in a way the Java compiler accepts. Its runtime behaviour, including retries and error reporting, must stay exactly the same.

Right now the class imports and uses names like CloudSDKException$ErrorCode, IPDStorageManager$IPDStorageCallback, IPDFileStorageManager$IPDStorageContentCallback, BPDPausableOperation$STATE and DvPDStorageController$OperationManager. It also uses the unimported OsgPDStorageController$MessageLCCCallback and OsgPDStorageController$OsgOperationManager. These appear in the constructor signature, in the runLccOperation parameter, in the casts used to set the client version and session token, in the exceptions thrown, in the paused-state check, and in authenticate and isTokenMissing. A dollar sign is a legal identifier character, so each of these names refers to a top-level type with that literal name. No such type exists in source, so none of them resolve.

The fix is to refer to each nested type through its enclosing type. I import the outer types CloudSDKException, IPDStorageManager, IPDFileStorageManager and DvPDStorageController, and I write IPDStorageManager.IPDStorageCallback, CloudSDKException.ErrorCode.ERR_IO, DvPDStorageController.OperationManager.getAuthenticationManager2() and so on. BPDPausableOperation is already imported because it is the superclass, so BPDPausableOperation.STATE.PAUSED needs only the outer import. The OsgPDStorageController names have no import at all, which probably means that class is in the same package. OsgPDStorageController.MessageLCCCallback and OsgPDStorageController.OsgOperationManager should then resolve without one, though I still need to confirm the package. I could instead import each nested type directly, for example DvPDStorageController.OperationManager, and use the bare simple name. I prefer to keep the outer-qualified form. It makes the least change to each use site. It keeps the owner of types with generic names like OperationManager and STATE clear. It also matches how the sibling classes are being updated.

The generic arguments have to carry over exactly. The storage callback stays parameterised on IPDFileKey and IPDFileItem, and the stream callback stays parameterised on IPDFileKey. Otherwise the super call into BPDPausableOperation will not match its constructor. That constructor and the field types in BPDPausableOperation are moving to the same dotted form, including _state, _operationManager and the callback fields. Both sides therefore need to agree, and I will check the overload once everything compiles.

The edits must not change behaviour. The loop still runs retryMaxCount passes and refreshes the client version and session token at the start of each pass. It still throws with ERR_IO when the access token is null. It still refreshes and retries on 401, throws ERR_FORBIDDEN on 403, and throws OTHER_EXCEPTION for other statuses and on the last failed pass. It still breaks out on an InterruptedException or a PAUSED state unless _mustRetry is set. I am only changing how type names are spelled. Every condition, constant and message string stays as it is, including "Request access token is null." and "Authentication is not ready. Possibly showing login UI."

The same pattern appears well beyond this file. BPDPausableOperation, OsgPDStorageController and at least one dv/mct operation class use the dollar form for the same nested types, and further files probably do as well. I will search the whole source tree for '$' in imports, casts, declarations and constructor calls, such as new OsgPDStorageController$OsgOperationManager(this). That way the module builds as a whole rather than failing at the next file. Some of those files may also be missing imports that the dollar names were hiding, and the build will show that.

The first test is that the module compiles. After that, I want tests that pin down the retry contract of runLccOperation, since that is where a wrong type could slip through silently. A run with a null token should throw with ERR_IO. A 403 should throw ERR_FORBIDDEN with its status code. Other status codes should throw OTHER_EXCEPTION. A paused operation without _mustRetry should stop retrying. A limit of zero or less should end in IllegalStateException, as the method's comment describes.